Logging in fails without any visible reason when the server's success response leaves out optional profile fields such as phone, birthday, face, username, score, nickname or sex. The same silence happens when the network request itself fails: the progress dialog closes and nothing else happens. Users should be able to log in even when their profile is incomplete. When login truly cannot finish, they should see a short message saying the network is busy.

In the login success callback of XuxubaoLogin, when msg2 is "1" the code calls setResult(778899) and then reads every profile field with jsonObject.getString. If any one key is missing, getString throws JSONException. That exception is caught, but the catch block only calls printStackTrace, so the rest of the login steps never run and the user gets no feedback. onFailure has the same gap: it removes the pending runnable from hand and dismisses mypDialog, but does not tell the user anything. So a profile with, say, no face or birthday is enough to break login for that account.

I'll switch the optional fields to optString, which returns an empty string when the key is missing, so an incomplete profile still gets saved and login goes on. user_id stays on getString because the session depends on it, and without it login should fail. In both the JSONException catch and onFailure I'll show a short "网络拥挤" Toast placed at the top of the screen. One thing to check is whether the dialog is already dismissed before the JSON is parsed, because the catch path does not close it. Tests should cover three cases: a response missing optional keys, which should still log in with empty values saved; a response missing user_id, which should show the toast; and a network failure, which should also show the toast.